Several view models bind their list items to layouts through the literal variable id 18 rather than the generated data-binding constant for the item variable. The ids are generated at build time and can shift whenever a binding variable is added, so items may silently lose their bindings. The RecyclerView lists should keep working reliably across builds.

Right now IMVM sets up itemContentBinding with ItemBinding.of(18, R.layout.fragment_im_item). The number 18 is probably meant to be the BR field for itemViewModel. BR ids, though, are assigned by the data binding compiler, likely in alphabetical order of every bindable name in the module. Adding or renaming one variable anywhere can shift them. When the id is wrong, the adapter sets a variable the layout doesn't declare, and the item either renders blank or fails at bind time. I'll import com.galmelia.tuantuan.BR and pass BR.itemViewModel, which the compiler keeps in step.

The same hardcoded 18 appears in many other view models: SortDialogVM, SexDialogVM, GiftScreenDialogVM, GamePlayWithDialogVM, AvailableCouponVM, VoicePartyDialogVM, ViewPagerItemViewModel, and HomeVM. HomeVM also uses it in its OnItemBind, where it calls itemBinding.set for the title and item layouts. All of these need the same fix, and I should search for any literal ids still left. Each layout must really declare a variable named itemViewModel. A check should confirm that the list items in the IM fragment still show their data after BR is regenerated.